The personal-center list adapters still use the old BaseRecyclerViewAdapterHelper API. Because of that, they fail to build against the newer version of the library that the project is moving to. Paginated lists such as exchange applications need to build again and keep their load-more paging.

FractionListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the 3.x line of the library, BaseViewHolder lives under the viewholder subpackage, so that import no longer resolves. Load-more is also no longer built into every adapter. It is an opt-in module that an adapter gets by implementing LoadMoreModule. Without it, the screen that pages this list probably can't reach the load-more API on the adapter at all.

The fix is to point the import at viewholder.BaseViewHolder and add LoadMoreModule to FractionListAdapter. I make the same two edits in the sibling adapters: FractionHistoryAdapter, ApplyListAdapter, the business adapters, and the bill adapters. VipOperateAdapter needs one more change, because addOnClickListener on the holder is gone. Its delete view gets registered once through addChildClickViewIds in the constructor.

I still need to check whether FractionListAdapter's convert or any click wiring uses other removed 2.x calls. The activities that set up paging need to switch to the loadMoreModule accessors. A test should confirm that the adapter exposes a load-more module and that rows still bind their reason visibility and name label from applyaudit and flowStatus.